Choosing "Keep private" on the upload preview does not work end to end. The album should be saved on the device with a thumbnail from the first edited image, nothing should be sent, and the user should then see the keep-private dialog, whose confirm closes the flow. This should happen whether saving succeeds or fails, so the user is never left without feedback.

The activity's UI-event `when` handles `ResetFlowEvent` by showing the keep-private dialog, with a different description when `viewModel.mentions` is non-empty. Nothing here reacts to `ReloadTitleEvent`, so nothing builds the thumbnail or starts the save. Success emits `ShowDiscardDialogEvent`, and it needs to reach that same dialog; I still need to check whether another branch already handles it. I'll route `ReloadTitleEvent` to `UploadThumbnailAction(this).invoke()`. That action reads `activity.viewModel`, so the property goes from private to internal. I'll add `ShowDiscardDialogEvent` to the `ResetFlowEvent` branch rather than give it a separate discard dialog, because either outcome should end in the keep-private dialog.

The action itself also changes. It takes the first of `editedUris` and saves the 400 by 400 thumbnail through `saveResizedImage`. It then calls `prepareFinalize`, raises the publishing and sending flags, and calls `viewModel.keepPrivate(uri)`. So `mutableIsSending` becomes internal. An empty list or a null path still throws. `SaveAlbumContinuation` moves its blocking DAO calls onto `Dispatchers.IO`, because the view model's scope runs on the main thread. A test should drive pick, decorate and preview, choose keep private, and check that the album is stored locally with no upload.